The element config class has piled up many duplicate accessors: alias getters for level, price, sort keys, type flags and more. Callers mix these aliases, which makes the real meaning of each value hard to follow. The wanted outcome is to drop the redundant aliases and have every caller use the single canonical accessor. Build menu behaviour, including shop ordering, must stay exactly as it is.

The build entry comparator orders elements by getPrimarySortKey, then getSecondarySortKey, then getTertiarySortKey. It returns 0 only when both sides are the same object, and 1 as the final fallback, so distinct elements with equal keys both stay in a sorted set. getPrimarySortKey is only a wrapper around getMinLevel. getTertiarySortKey just returns element.getIndex(). Since those wrappers are going away, the comparator has to call getMinLevel and getConfig().getElement().getIndex() directly. The ordering stays level, then price, then index.

I keep getSecondarySortKey. It is more than an alias: it picks money1 when that is positive and money2 otherwise, and repeating that logic inline would be worse. The identity check and the fallback of 1 stay as they are. Territory comparison is not affected. Other callers, such as the building registry and the element table, switch to the canonical accessors in the same sweep. Any remaining users of the removed names still need a look. A test should check that shop ordering is unchanged, including ties on level and price, where the result falls back to index.